The test page generator is too bland to exercise the enhance screen's filters. Its page is near-white on a gray background, so a grayscale filter barely changes its pixels, and the "blurred" variant merely leaves out the text lines, so it is not actually blurry. The wanted outcome is a colored test page with text, and a blurred variant that a blur detector would recognise. Filter and blur tests then fail only when the app misbehaves.

Today `page` paints a dark gray background, a near-white rectangle from 20% to 80% of each side, and black lines every 6 pixels, unless `blurred` is set. In that case the lines are skipped, leaving flat areas with sharp edges. The new enhance tests check whether the shown bitmap is gray by comparing red, green and blue along the middle row. With gray and near-white input, a colored result can be hard to tell from a grayscale one. A test that claims "not gray" after the auto filter and "gray" after picking the gray filter needs real color in the source. The blur detection also needs actual blur, not a missing pattern.

So I give the background a blue tint, the page a yellowish tone and the ink a dark bluish color. The lines are drawn whether or not the page is blurred. For blurring I scale the finished bitmap down to an eighth with filtering and back up to full size, which smears the lines and edges. That is simpler than adding a blur filter. It makes `bitmap` a `var`, since the scaled copy replaces it before compressing. Integer division by 8 is fine at the default 400x300. A much smaller size could round to zero, which `createScaledBitmap` rejects, but no caller seems to need one. I also update the doc comment: corners stay at 80,60 and 320,240 for the default size.

The tests should pin down that the unfiltered page is not gray and that a blurred page is reported as blurred. The corner positions stay the same, so crop tests that rely on them probably still hold, though that is worth a look.